The binding classes have numbered, meaningless names such as PieChartListBinding4, InputBinding2 and HatchCostBinding3. From the name alone you can't tell which layout each one serves. They should be renamed after the screen or item they bind, so the activities and adapters are easier to read and maintain.

OutputActivity keeps its layout binding in a field typed PieChartListBinding4 and also holds an IndustryOutputAdapter. The numeric suffix suggests there are several near-identical pie-chart-plus-list bindings, and it says nothing about which screen this one belongs to. The renamed binding, IndustryOutputPieChartBinding, exposes the same two views the activity needs: pieChart as a MyPieChart and listView as a NoScrollListView. The ScrollView constructor argument is not kept as a field, so any code here that reaches for a scroll view through the binding needs a look.

The change in this file is only the import and the field type. I'm not changing any behaviour. The same renaming happens across other activities and adapters, for example AskOnlineDetailBinding, IndustryOutputSliceItemBinding and HatchCostListItemBinding. The Impl's casts must match the layout's view types at each index, or construction throws ClassCastException. A check should inflate the output screen and confirm the chart and list populate as before.